The loading dialog finds its spinning icon by walking the view tree and taking the first ImageView it meets. If anyone adds another image to the layout above the spinner, the wrong view starts rotating. The class also carries defensive clutter: a fallback that quietly assigns a drawable, a null guard on the window, and a constructor that builds the dialog without its style. I want the dialog to rotate exactly the intended icon, declared by id in its layout, so layout edits can't silently break it. The class should also be short enough to read at a glance.

Right now initData lazily resolves iv_loading through findImageView, a recursive search from android.R.id.content that returns the first ImageView it finds. If that returns null, the method quietly skips the animation. If the found view has neither a drawable nor a background, it sets R.drawable.progcessbar. So the icon is picked by position in the tree, not by identity, and a wrong layout is hidden instead of exposed. createDialog also wraps setGravity in a null check on getWindow(), and there is a one-argument constructor that skips R.style.CustomProgressDialog. createDialog never uses it.

I'll look the icon up directly with findViewById(R.id.loading). That ties the behaviour to a declared id, and the recursive helper and the ViewGroup import can go. First I need to confirm that the customprogressdialog layout gives the spinner that id and sets its image itself, because the fallback drawable assignment is going away. I'm not keeping the null-tolerant path. A missing id should fail loudly in initData rather than leave a static icon. dismiss still guards iv_loading before clearAnimation, so dismissing before initData stays harmless. A dialog built from a context normally has a window, so I'll call setGravity on it directly and drop the Window import. I'll also remove the theme-less constructor so every instance goes through the styled path. Any caller that uses it would need a look, though createDialog is probably the only entry point.

A test should inflate the dialog through createDialog, call initData, and check two things. The view carrying R.id.loading gets a RotateAnimation, even when another ImageView is placed before it in the layout. dismiss should clear that animation, and it should also work when initData was never called.